In browser settings, the "tab title" row opens a rename dialog. The entered title only updates that settings row, and the page in the visible tab keeps its old title. Entering a title there should also become the visible tab's page title, so the setting actually does something. A test should confirm this.

Right now the zeroKey case in SettingsFragment2 builds a RenameDialog with the tab_title heading. Its rename listener stores the value on the item and redraws only that row through notifyItemChanged. Nothing touches the browser, so the name never reaches the page. The cleanest route is to have the visible tab's web view run a script that sets document.title. That way the page and anything that reads its title pick it up the normal way, instead of some tab label being patched on the side. I get the tab from MainActivity.getVisibleBrowserTab(). Either the tab or its current web view can be null, for example when no browser tab is showing, so I guard both. The user's text goes into the script through JSONObject.quote, so quotes and backslashes in a title can't break the statement. I also move cancelTouch after the listener is set. The order probably doesn't matter much, but it reads more naturally that way.

The test opens settings page "2" and finds the settings list that isn't the home menu's own RecyclerView. It scrolls to the row for key "0", taps it, types "My tab" into the visible EditText, and presses the OK label. It then checks that the last JavaScript evaluated on the visible tab's web view is exactly document.title="My tab". That pins down both the wiring and the quoting.